Several activities in the patient app, including the article category list, load layouts, drawables, strings and other resources by raw numeric IDs such as 2130903064 or 2130837515. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or icon is meant. Every activity should refer to its resources by their symbolic R names, so the code stays readable and correct across builds.

Right now ArticleCategoryListActivity calls setContentView(2130903064), the same number HealthListActivity uses. The hot news and mental health entries store iconResId as 2130837515 and 2130837520, both of which HealthListActivity reuses for its disease and medicine entries. The IDs the build assigns can change whenever resources are added or reordered. So these literals can end up pointing at the wrong layout or icon with no compiler error, or at nothing at all. I'll switch them to R.layout.health_list, R.drawable.icon_hot_news and R.drawable.icon_mental, the same names HealthListActivity gets. Then the two screens share resources by name rather than by matching magic numbers.

This needs resource names that actually exist. I probably need an R import in files that don't already have one, as DiseaseLetterQueryActivity, DiseaseBodyQueryActivity, CommonDiseaseListActivity, DiseaseArticleListActivity and ResultActivity do. The same cleanup applies across those activities: R.layout.common_list, load_more_footer, R.string.disease_search_hint, R.xml.common_diseases and R.id.tool_result_text. A check should confirm that the category screen still inflates a layout containing title_left_text and android.R.id.list, and that each category row shows the intended icon.